MainActivityTest sets the boot worker's finished flag to true before each test and never puts it back. That state lives in the process, so tests that run afterwards and expect the boot sequence not to have run yet start with it already marked done. This gives order-dependent failures. Each test class should leave the boot state as it found it.

Right now the setup method in MainActivityTest calls StartAtBootWorker.Companion.setFinished(true), so each test opens MainActivity as if boot had already completed. That flag sits on a companion object, which probably makes it process-wide. Robolectric resets the application and its shadows between tests, but it does not reset static state like this. So whichever test runs next in the same JVM inherits finished == true. Any test that checks behaviour before boot, or that waits for the worker to finish, then sees the wrong state, and whether it fails depends on test order.

I'll add a JUnit @After method that sets the flag back to false. False is the natural starting point, since tests that follow expect to begin before the boot has run. I could reset the flag in those other tests' setup instead, but the class that changes global state should be the one that restores it. A short comment will note why the teardown exists. To pin this down, run a test that relies on the not-yet-booted state right after this class in the same process and check that it passes.